The upload-progress code in RemittanceVoucherPage and several sibling pages looks up photo cells through an unclear RecyclerView call named `j`. The calls should use the readable, documented RecyclerView and support-library API names. That way the code is understandable and builds against the library's public methods.

In RemittanceVoucherPage, the two helpers that return a photo cell's ProgressBar and percent TextView get the row's holder by calling `photoRecyclerView.j(index)`. The name `j` says nothing about what it does. The surrounding comment says any exception, for example when the cell isn't laid out, yields null, and every caller null-checks the result. That matches RecyclerView's `findViewHolderForAdapterPosition`, so that is the public method I use. `findViewHolderForLayoutPosition` would also resolve a holder, but the index here comes from the adapter's data, so the adapter-position lookup is the right fit. A null holder still throws when `itemView` is accessed. The existing try/catch turns that into a null return, and I keep it unchanged.

The same pattern is repeated elsewhere. ReportPage, PersonInfoFragment, OrderRefundPage, AliPayTransferPage, AddPlantMachineryImgPage and UploadDocumentFragment all need the same rename. AddPlantMachineryImgPage also calls `itemTouchHelper.b`, which becomes `startDrag`. UploadDocumentFragment's dialog builders call `b(...).b()`, which become `setView(...).create()`. A check should confirm that progress and percent views still update for visible cells and that off-screen indices quietly return null.